Whenever a load fails in SyllabusActivity, the same three steps are copied into each failure path: stop the progress view, stop the pull-to-refresh spinner, and show a snackbar. This happens on a request failure, when there is no connection, on a failed response, and on a parse exception. Having four copies means a future change to how failures are handled can easily miss one. Every path should behave the same way, with one place to change it.

Today the syllabus load ends in failure at four points. The webservice's onFailed callback and the offline branch each call showProgress(false, listModals.isEmpty()), then setRefresh(false), then show a snackbar with a string resource. The non-success response branch does the same with the server's message, and the exception catch does it with the "something went wrong" string. Only the message differs. On a failure the list is left as it was, and the second argument to showProgress depends on whether it is empty. That behaviour has to be kept exactly.

I will add one private helper that takes the message and runs those three calls in the same order. Each failure path will call it. I am keeping the per-call message rather than giving the helper a fixed message, because the server message must still come through. VideoTabFragment and HomeFragment have a similar copied block, with their own showProgress signatures (HomeFragment calls setRefresh first), so each gets its own local helper instead of a shared base-class method. A test should check that each failure path turns off both indicators and shows the matching message, with the list left unchanged.